The BLE reply handlers in the settings, device manager and firmware update screens pick out replies by comparing CMD_BLE against bare numbers such as 0x1020 and 4096. These are hard to read and easy to get wrong. Each comparison should refer to its command by a name, with no change in behaviour.

In SetParamActivity the broadcast receiver reads CMD_BLE as a short, defaulting to 0. It compares that value with 0x1020 for the base-value reply and with 0x1022 for the measured-value reply. The other screens do the same thing with decimal literals: 4096, 4132, 4352, 4354 and 4356. Because the command codes are spelled in hex in one place and decimal in another, nobody can easily compare the checks across screens. A typo would fail silently. I want to compare against the named constants in BLECommand, such as CMD_AD_BASE and CMD_AD_BASE_VALUE. I should still check that those names really hold 0x1020 and 0x1022.

Behaviour has to stay exactly the same. A missing extra still reads as 0 and matches neither branch. The -100000 sentinel for acknowledgements and the -1 default for measured values are not touched, and the existing comments stay as they are. The constants are compared with a short, so their declared type must fit. The same edit goes into DeviceManagerActivity and DeviceUpdateVersionActivity. A test that sends intents with each raw code should reach the same branch as before.